LBSActivity has several small helpers that declare a local variable only to return it on the next line. One example is getCityInfo, which declares a null array, assigns it, and returns it. Others copy a value into a throwaway local before using it. Related activities also call toString() on values that are already Strings. None of this is wrong, but it adds noise, trips static-analysis warnings about redundant locals and calls, and makes the helpers harder to scan. The clutter should go, and every method should keep behaving exactly as it does now.

In LBSActivity, getCityInfo sets cityList to null, then assigns it the result of getResources().getStringArray(R.array.guizhou_province_item) and returns it. getEveryCityAreaInfo declares cityList, assigns it from getStringArray(cityAndAreaList.get(cityName)) and returns it. getGeoPoint builds myLocation from latitude and longitude scaled by 1e6 and returns it. The method that ends by building drawableList from getBitmapList(disList) returns that local. Inside getBitmapList, the loop copies serviceItem into index before decoding the bitmap, and wraps bd in bd2 just to add it to mList. getMarkerDrawable fetches res, then drawable, and returns drawable. Each of these temporaries is used once, right away, so they carry no meaning.

I'll inline each expression into its return, or into the single call that uses it. getMarkerDrawable can call getResources() directly instead of this.getResources(), because the two are the same call. I'm not touching logic. The null-unboxing hazard that the comment on getEveryCityAreaInfo describes stays exactly as it is, because the same expression is still evaluated. In getBitmapList, the local res stays, because it is used more than once in the loop. Evaluation order is unchanged everywhere: each inlined expression was already the next statement to run, and none of them has side effects that interleave with anything else.

The same kind of cleanup belongs in SingleCouponsActivity and OneStoreInfoActivity. There, call is already the String returned by getText().toString(), so call.toString() inside the tel: URI is redundant. In MemberShipActivity, getsBackColor() is passed to Color.parseColor with a trailing toString(). That is only redundant if getsBackColor returns a String, and parseColor takes a String, so it probably does. I'll confirm the return type before dropping the call. One difference to note: if getsBackColor returned null, the old code threw a NullPointerException at the toString() call, while without it parseColor receives null directly. It probably still throws, just from a different place.

No new tests are needed for pure inlining. The existing behaviour is what should be pinned down. getGeoPoint(26.5, 106.7) should still yield microdegree coordinates, getCityInfo should return the guizhou_province_item array unchanged, and getBitmapList should produce one drawable per entry in disList. The code should compile cleanly, and the lint warnings for redundant locals should disappear.